When translating for a locale such as German, only the most specific messages file that exists is used. Any key missing from that file is never looked up in the less specific files, so that text stays untranslated. Instead, a key missing from a more specific file should fall back to the less specific files, the way normal resource bundle lookup works.

Right now `buildVariants` returns the candidate paths from most to least specific. For en_US that is messages_en_US, then messages_en, then messages. The loop walks them in that order, does `putAll` on the first stream it finds, and then hits `break`. The result is that only one properties file ever reaches `outKeyToValue`. A key that lives only in a less specific file is dropped, even though that file is on the path. This is why "Saved a.txt" is not retranslated for Locale.GERMAN.

Because `putAll` overwrites earlier entries, I can merge the files by walking the variants from last to first and removing the `break`. The least specific file loads first, and each more specific file then overrides only the keys it holds. I also have to rewrite the comment to describe the new order. A missing stream is simply skipped, as before.

The test should add a `saved` message to `Msgs` and check that it translates to "Stored a.txt". That pins down that a key present only in a less specific German file is still found. The existing `copied` test should keep passing.